Across the activities and fragments, view lookups wrap every `findViewById` result in an explicit cast such as `(TitleBarView)` or `(ViewPager)`. The casts are redundant noise that lint flags. Clean them out so view binding reads plainly, with no change in behaviour.

In `ConcreteActivity.initView`, the `TitleBarView` for `R.id.title_concrete` and the `ViewPager` for `R.id.vp_contents` are fetched with explicit casts. The same pattern runs through the other screens: `CollectionsActivity`, `ContentActivity`, `CRegisterActivity` and `TemplateHierarchyFragment`, including calls on `rootView` and on views inflated with `View.inflate`. I believe `findViewById` is generic on the SDK level this project compiles against. If so, the return type is inferred from the target variable and every cast is redundant.

I'm dropping the casts rather than moving to a binding library. That keeps the change mechanical and leaves no room for behaviour drift. The one thing to check is that each target is a declared, typed variable or field, so inference has something to work from. That holds here. A cast that is still needed as an argument, where no target type exists, should be left alone. No new test is needed. A successful compile, plus a quick launch of each screen to confirm nothing crashes on a wrong view type, is enough.